On the complaint goods list screen, scrolling to the bottom can fire the next-page request several times before the first one comes back. That causes duplicate fetches and the progress dialog is shown again and again. When the response cannot be parsed, the "正在刷新投诉列表" dialog stays on screen forever. The worker threads also outlive the screen. I want one page request in flight at a time, a dialog that always goes away, and cleanup when the activity is destroyed.

Right now the scroll-state callback checks whether the last visible index equals the view count. It fires for several scroll states, including idle and touch-scroll, and each time it shows progressDialog and submits a new requestListView to the eight-thread executorService. Nothing records that a request is already running, so repeated scroll events at the bottom queue parallel fetches for the same page. The results probably get appended more than once. In getListDataHandler, a JSONException is only printed. If the dismiss calls sit inside the try after parsing, a bad or empty response leaves the dialog up.

I'll add a simple loading flag on the activity. I set it before submitting and clear it at the top of handleMessage. Both run on the main thread, so no synchronization is needed. I prefer this to shrinking the pool to one thread, because a single thread would still queue duplicate requests. I also prefer it to tightening the scroll condition, which wouldn't stop a second trigger while the first request is pending. I clear the flag first thing in the handler so that an exception path can't leave loading stuck true. I also dismiss progressDialog in the JSONException catch. Finally, I override onDestroy to shut down executorService so it accepts no new work after the screen is gone.

A test should scroll to the end repeatedly and assert that exactly one request is submitted until the handler runs. It should also feed the handler an unparsable string and check that the dialog is dismissed and a further scroll can load again.